Game tests deliver key events from the test thread, so input races with the emulator's event thread where paints and frames run. Some tests also tune the frame delay just to get stable timing. I want key input to be delivered the way the real device delivers it, so tests stop being flaky. I also want one shared helper instead of per-test workarounds.

Today `Emu.key` and `Emu.call` invoke the canvas's `keyPressed`/`keyReleased` directly, by reflection, on whatever thread the test runs. PrinceOfPersiaTest does exactly that, so key flags can change in the middle of a paint or game step. EgyptQuest2Test already works around this. It queues the key through `Display.callSerially` and spins on a boolean array with `Emu.waitFor`, using a 2000 ms limit. That is a private copy of the same idea, and the flag is not volatile.

I'll add one static helper in Emu. It posts the runnable via `Display.getDisplay(MultiME.instance).callSerially` and blocks on a CountDownLatch. The latch gives a proper happens-before edge and a clean five-second timeout that throws an AssertionError. The countdown sits in a finally block, so a throwing action does not hang the test. Interruption gets rethrown as a RuntimeException. Both tests then route every key through the helper, and EgyptQuest2Test drops its Display and MultiME imports. The countdown test probably no longer needs its frameDelay juggling, which is worth confirming by running it.